The FFmpeg metadata reader does not build against the mobile-ffmpeg library the project now uses: it refers to library classes and methods under short, unclear names that the library does not offer. The app cannot compile or start until this is fixed. Separately, the creation time it reports is wrong. It is cut off at the first colon in the timestamp, or read from the wrong place, so the date fails to parse and the time of day is lost. I want the reader to compile against the library's real API and to return the full creation time for a video.

Today the reader imports five classes from the mobile-ffmpeg package under the names a_2, c_2, d_2, e_2 and f_2. It calls methods on them named a, b and c. readMetaData gets a media-information object from c_2.b(filePath) and splits its a() text into lines. The fallback path registers a d_2 callback whose a(e_2) method reads log.b(). runFfmpegCommand hands that callback to Config.a and runs the command through a_2.c. The library exposes none of these names, so the file will not compile. I am mapping each call to the public API with the same meaning. Media information comes from FFprobe.getMediaInformation and the raw text from getRawInformation. The log callback becomes a LogCallback whose apply method receives a LogMessage and reads getText. Registration goes through Config.enableLogCallback, and execution goes through FFmpeg.execute.

The logic around those calls stays as it is. Each field still keeps its first match, and the null check on the media information still decides between the direct path and the fallback. The callback still drops empty messages, and it still sets done[0] when a message starts with "At least" and contains "output file must be specified". That message is also queued like any other. The command list is still copied into an array of exactly its size before it runs.

The creation time is broken in two different ways. In readMetaData, the string passed to the parser is split from result.CreationTime, the field being filled in, and not from the log line that was matched. The field starts out as "" as a "not found yet" marker, so that parse most likely throws and lands in the catch. In the fallback, the code splits the trimmed line on ":" and takes element 1. A timestamp such as 2020-01-01T12:34:56 contains colons of its own, so that element ends at the hour. The date cannot parse, and minutes and seconds would be lost even if it did.

I could write split(":", 2)[1], since that limit is the obvious variant of the existing call. But that still throws when a line has no colon, and it leaves the leading padding that ffmpeg puts before the value. I will take the substring after the first colon and trim it, and I will use that same expression in both places so the two paths cannot drift apart again. If a line has no colon, indexOf gives -1 and the substring starts at 0. The whole line then fails to parse and falls into the existing catch, as before. The parse pattern stays the same. If ffmpeg prints more fractional digits than the pattern's three, I still need to check how SimpleDateFormat handles that, because I have not confirmed it.

runFfmpegCommand is public, and its parameter type changes from d_2 to LogCallback. Any caller elsewhere in the project needs a look and must pass a LogCallback. Other classes are also being moved off unclear names at the same time, for example the debug flag and the preferences and permission helpers. This reader has to compile along with them so that the app can build and run its start-up sequence.

A test should feed a metadata line with padding around the colon and a full ISO timestamp through both the direct path and the fallback. It should check that CreationTime keeps the hour, minute and second. It should also check that a malformed line leaves the default in place without throwing. For the fallback, a test should confirm that the "output file must be specified" message sets done while still being queued, and that empty messages are never queued.